The one-, two- and four-argument dispatch methods in the sound frame class (the match and apply methods) are hard to read. Their parameters are called object, object2, object3 and object4. Several cases declare a local named sound, the same as its type. The dispatchEvent case uses locals like string, string2 and objectArray that do not say what they hold. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: the same selectors, return codes, WrongType messages and results. This matters because these methods route every form event and environment call.

The methods match1, apply1, match2, apply2, match4 and apply4 each switch on moduleMethod.selector. The match methods either stage the arguments into callContext.value1 through value4, set proc and pc, and return 0, or return a rejection code such as -786431. The apply methods run the staged call, mostly on this.$main and for the lambda cases on the sound class. Their logic is simple. What hides it is naming: object, object2, object3 and object4 say nothing, and object2 sits next to callContext.value2, so each assignment has to be matched up by eye.

The worst spots are the casting cases: selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. Each starts with "sound sound = this.$main". The local shadows the type name inside that block. Other cases in the same switch, such as 21, 47 and 341, call sound.lambda8 and similar on the type, which are probably static. So the identifier sound means an instance in one case and the class in the next. I remove the local and call this.$main directly. Then sound in these methods only ever means the type. The extra indirection never did anything, because this.$main is read once either way.

I use value for the single argument of match1 and apply1. I use value1 through value4 in the wider methods, which matches the callContext fields they are copied into, so each assignment lines up with its field. I considered names based on what each selector does, but one method serves many unrelated selectors. A case-specific parameter name would be wrong for most cases. Positional names are the honest choice at the parameter level. Inside case 13 of apply4 the meaning is fixed by dispatchEvent's signature, so there I name the cast locals component, componentName, eventName and args. The long catch variable classCastException becomes e, since each catch block only passes it into WrongType.

Every change here is a rename or the removal of a redundant local, so behaviour must stay exactly the same. I check that every cast still targets the same type, and that every WrongType still carries the same procedure name string and the same 1-based argument index. That covers "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" with positions 1 to 4. The match methods still return -786431 and the other codes unchanged. The instanceof checks for Symbol, Throwable, Component, String and Object[] stay in the same order. The boxing to Boolean.TRUE or Boolean.FALSE stays. The fallbacks to super keep passing the same arguments in the same order.

Nothing outside these methods needs to change. Parameter names are not part of the Java signature, so the ModuleBody overrides still match and callers are unaffected. I still need to confirm that no case body mentions a name I am removing. I also need to confirm that the bare sound.lambdaN calls compile against the class once no local is in scope. They already did, because those cases never had the local in scope.

A test should pin the behaviour, not the names. For selectors 3, 5, 2 and 6, a non-Symbol first argument should make match return -786431, and a direct apply call should throw WrongType with the right name and position. For case 13, a bad value in each of the four positions should be reported at that index. A valid call should still return a boxed Boolean from dispatchEvent. The void cases should still return Values.empty.